Screens that use the currently selected device do not agree on which id they read. The push result list, and many other screens, read a second "current device" id rather than the main one. Every screen should follow the single device the user has selected, so alarms, settings and playback always belong to that device.

In the push result list, when the intent carries no "query_sn" extra, both the serial used for the toast check and the serial that decides whether the screen closes come from DeviceManager.getInstance().currentDevId2. DeviceManager holds two "current device" fields. If currentDevId2 is set at different times than currentDevId, or not set at all, this list can query alarms for a device other than the one selected. I could keep both fields in sync inside DeviceManager, but that keeps two sources of truth. Reading currentDevId everywhere gives one.

The "query_sn" extra still takes priority, and an invalid fallback still gets the same treatment: a toast on one path, closing the screen on the other. The same switch is needed in every reader: presenters, controllers, the playback and capture code, and the RequestParams default for userId. I still need to check what writes currentDevId2 and whether it can go. A test should open the list without the extra after selecting a device and check that the serial equals currentDevId, and check that the extra still wins when it is present.